When editing an activity's location, the destination returned to the previous screen can differ from what was actually saved. The result is built from the text box and coordinates as they stand when the server replies. If the user changes them while the update is in flight, the caller shows a location that was never stored. The returned values should always match what was sent and saved.

In EditLocationActivity, the OK click handler reads txtDestination and calls Activity.updateDestination with aid, the text and the current lat and lng. When the reply arrives and ViewHelper.checkResult passes, updateHandler reads txtDestination again, along with the lat and lng fields. It puts those into the "destination", "destination_lat" and "destination_lng" extras, sets RESULT_OK and finishes. The existing comment admits that the box is read at reply time. Anything edited in between, whether typing or a new map pick that updates lat and lng, leaks into the result even though the server stored the earlier values.

I want to capture the values once at click time in instance fields (sentDest, sentLat, sentLng), pass those to updateDestination, and have the handler return exactly those. I considered disabling the inputs while waiting, but that only covers the UI paths I know about and not lat and lng being changed from elsewhere. Snapshotting ties the result to the request itself. A test should edit the box and coordinates after pressing OK but before the reply, then check that the result extras equal what was sent.